On the dishwashing search screen, after I choose a different building (from the suggestion list or from a history entry), the block picker can still offer the blocks of the building I had before. The blocks should always belong to the building now selected, so I don't end up filtering by a block from another building.

When a suggestion item is picked, the handler sets buildName and the buildId on mHouseFiltrateBean, then clears searchList. When a history entry is restored, the code sets buildName, mindContent and buildId, then restores block, unit and room from the entry. Neither path touches mBuildingBlockList. That field probably acts as a cache for the block picker, loaded once for whatever building was current at the time. So after the building changes, the old list is probably reused. I plan to set mBuildingBlockList to null right after setBuildId in both places, so the next time the picker opens it reloads for the new buildId.

I'd rather drop the cache than filter it or reload it eagerly. The user may never open the block picker, so a reload could be wasted. I also need to check that the picker code treats null as "load again" and doesn't crash on it. In the history path, the restored buildBolck still comes from the entry itself. The sibling DishwashingSearchActivity has the same gap and gets the same fix. A test should switch buildings and then open the block picker, checking that a fresh load for the new buildId happens and no stale blocks appear.